Observable items and binding classes look up data-binding field ids in a separate table, kept in two packages (`bindings` and `constants`), instead of the module's own binding id class. Some entries have unclear names such as `Q9` and `SCORE`. If those ids differ from the ones the layouts register, change notifications and variable assignment fail silently. Everything should use the same ids the binding layer uses.

In ItemComparativeReportProject, the setters for allProject, expand and selected notify through BindingIds. getDataId returns BindingIds.header for every item type, since both the wheel selector and the result group bind the object as header. Sibling classes do the same. Some import `bindings.BindingIds` and others import `constants.BindingIds`, so there are two hand-kept tables. The names are uneven: `BindingIds.all` is the catch-all, and `Q9` and `SCORE` don't say which property they mean. Any id that drifts from what the layouts compile against probably gets ignored by listeners, and the binding keeps stale values.

I'll make every file reference `com.module.entities.BR` directly. Adding missing constants to BindingIds would leave two sources of truth. The catch-all becomes `BR._all`, and the unclear ids map to the properties they notify: `needUpdate` and `score`. Every file that imports either BindingIds package has to move together, and then the old tables probably need a look to see if anything still uses them. A test should check that setExpand and setSelected fire a property-change callback with `BR.expand` and `BR.selected`, and that getDataId returns `BR.header` for `TYPE_SELECTOR_WHEEL` and for unknown types.